When a view slides in along X or Y, it can come to rest a few pixels short of its target. This happens when the animation's progress ends just below 1. A shown view should always end exactly at its intended position, so layouts don't end up slightly off.

At the end of an animation, the code already handles the hide case: it puts the view back at `parent._ref.start` along the axis in `parent._ref.tag` ("X" or "Y"), then sets `_visible` from `parent._ref.hide`. When the view is being shown, nothing is corrected. Its left or top stays wherever the last timer tick left it. If the accumulated progress stops just short of 1, for example because of tick granularity over a long duration, the view sits slightly before its target. I'm taking that cause on reasoning rather than from a traced run.

The fix is an else branch on that same end path. For a show, it snaps the view to `start + delta`, cast to int, using `setLeft` or `setTop` by tag. I'm not changing how progress is computed, because clamping there would still depend on the final tick landing exactly. Snapping on completion mirrors what the hide branch already does.

The test should run a long `_showx(600, 6000)` with `run(6000)` and assert that `getLeft()` is exactly 50. The existing hide expectations should still hold, including the "end" callbacks.